Several data-binding classes in the chat and family modules use their own id constants (Codes, BindingId) instead of the app's shared BR ids. In the gift dialog binding, the view model is matched against Codes.CODE_CUSTOM, and field changes only count when they arrive as Codes.CODE_OK. Those ids need not match what callers pass or what observable fields report. Binding the view model with the usual viewModel id, and changing the gift title or count, should reliably apply and redraw the dialog in every module.

Right now setVariable only accepts the view model when variableId equals Codes.CODE_CUSTOM. In that case it casts to ChatVM and calls setChatVM. Any other id returns false. setChatVM marks dirty bit 0x4 and notifies with Codes.CODE_CUSTOM. onBalanceChanged and onTabIndexChanged set bits 0x1 and 0x2 only when fieldId equals Codes.CODE_OK. Observable fields probably report whole-object changes with the standard _all id. Callers probably bind with BR.viewModel. So whether the dialog updates depends on these private constants happening to hold the same values, and nothing enforces that.

I could realign the values inside Codes. But the family module has its own BindingId, so there would still be two parallel id sets to keep in sync. Pointing every binding at the one shared BR class, com.draletro.i7star.BR, removes that duplication. The same switch has to happen in the sibling bindings: the activity chat binding, the red envelope send dialog, the family chat member list dialog and the create-family activity. Callers that still pass Codes or BindingId ids need a look, and so does whether Codes is used anywhere afterwards. One oddity stays: the variable here is chatVM, yet it will be keyed on BR.viewModel.

A test should pin down these cases:
- setVariable(BR.viewModel, a ChatVM) returns true and stores the model.
- An unrelated id returns false.
- A value of the wrong type throws ClassCastException.
- Setting the model notifies BR.viewModel.
- Changing giftTitle or giftCountField schedules a rebind, while other field ids return false.